The promotion bottom sheet module still builds its definitions directly on Koin's own types: its module, scope DSL, definition wrapper, definition kind, and a hand-written "_root_" string qualifier. The neighbouring feature modules are moving to the project's own dependency-injection layer, and this one should match. The wanted outcome is that this module depends only on that layer while behaving exactly as today. The view model stays scoped to the promotion bottom sheet fragment and receives its parameters. The interactor and analytics bindings stay root-scoped. Every binding keeps building a fresh instance per request.

Today promotionBSModule constructs a Koin Module directly. It opens a ScopeDSL keyed by a TypeQualifier of EditOrderPromotionBSFragment and wraps each BeanDefinition in a KoinDefinition with Kind.Factory. It registers the fragment qualifier through module.scope(fragmentQualifier) {}, passing an empty body. The root qualifier is spelled out as StringQualifier("_root_"). The helper functions come in as aliases: KoinModuleSteps.register as applyOptions, KoinModuleSteps.factory as createInstanceFactory, and getNavigationSection as asNavigationSection. So the file is tied to Koin's class names and to its internal root-scope string.

The goal is to make this file speak only the project's own DI vocabulary, as the cart address, combo sets and select address modules are also doing. I'm mapping each type one-to-one onto the unnamed layer. Module becomes ModuleBuilder2, which is also the return type. ScopeDSL becomes ScopeContext, KoinDefinition becomes ModuleBinding, and Kind.Factory becomes DefinitionKind.Factory. ParametersHolder, Scope, TypeQualifier and BeanDefinition come from the same package. The three helpers are imported by their own names rather than through aliases, so their call sites don't change.

The root qualifier needs the most care. Rather than recreating the magic string, I'm taking ScopeRegistry.rootScopeQualifier. That way the interactor and analytics bindings use whatever qualifier the registry actually resolves against, instead of a literal that has to match by convention. I could have kept a string qualifier with the same text, but then this file would go on knowing a detail of the container, which is what I'm trying to remove. The combo sets module refers to the root key under a different name, so I need to check that both names resolve to the same qualifier. If they don't, root-scoped definitions would split across two keys.

Registering the fragment scope changes shape. The empty scope block did nothing except record the qualifier, so adding fragmentQualifier straight to module.scopes expresses that directly. I'm keeping the order: the scoped view model binding is created through fragmentScope.module first, and the qualifier is recorded afterwards, as the existing comment describes. fragmentScope.module has to be the same builder as module, or the view model binding would land somewhere that's never loaded. I'll confirm that ScopeContext hands back the builder it was given. The Factory kind, the empty secondary-type lists, the null names, and the single applyOptions call wrapping only the interactor binding all stay as they are.

The view model lambda is untouched. It still expects EditOrderPromotionBSParameters as the first parameter and falls back to UNKNOWN when the fragment has no navigation section. Only the Scope and ParametersHolder types it receives come from the new package. Whether those types behave the same as Koin's, especially for positional parameter access and scope.get with null qualifier and parameters, probably depends on how the unnamed layer wraps them. That deserves a quick read. The other changed modules need the same sweep, and anything that loads this module should accept the new return type.

A test should build the module and check four things. First, EditOrderPromotionBSViewModel resolves only inside the EditOrderPromotionBSFragment scope, and two requests give two different instances. Second, it receives the parameters passed in, with UNKNOWN when the navigation section is missing. Third, EditOrderPromotionInteractor and EditOrderPromotionAnalyticsInteractor resolve from the root scope. Fourth, the module's registered scopes include the fragment qualifier, and the root qualifier on those bindings equals the one the registry uses for root lookups.